The profile section bodies, and several other composable card bodies, declare their text-style locals with an unclear type named J_2 from package C0. It is the style taken from the Typography slots (labelSmall, bodySmall, bodyMedium) and passed to TextKt.Text. Anyone reading or editing this code has to guess what that type is. They should be able to see at a glance that these are plain Compose text styles. The locals should be typed as the real Compose TextStyle, consistently across the UI files, and rendering should not change at all.

Right now each branch of ProfileSections reads a style off the consumed Typography. It stores that style in a local typed as J_2, imported from C0, then passes the local as the style argument to TextKt.Text, usually paired with a color from the consumed ColorScheme. The locals are subtitleStyle, taken from labelSmall for the "МОИ ЗВОНКИ" and "ЗАЩИТА" headers, and bodyStyle, taken from bodySmall or bodyMedium for the descriptive lines. Headline and label styles that go straight into Text calls never pass through a local, so they never name the type. The only place the odd type leaks into the source is these declarations.

The problem is readability, not behaviour. Typography's fields are TextStyle, and Text takes a TextStyle. Declaring the local as J_2 hides that, and it forces the import of an unclear package alias at the top of the file. Whoever maintains this has to look the type up to know it is just a text style. The same pattern appears in sibling files. CardContentRenderer declares its locals as C0.J_2 with a fully qualified name. ScenarioSections and TechnicalCardLabel do the same. A fix confined to one file would leave the codebase inconsistent.

My approach is to swap the C0.J_2 import in this file for androidx.compose.ui.text.TextStyle and retype each of the style locals. I'll make the same substitution in the sibling files, adding the TextStyle import where they use the fully qualified form. I considered inlining the Typography lookups into the Text calls and dropping the locals, as the headline calls already do. I'm not doing that. Keeping the locals keeps the evaluation order of the composer.consume calls exactly as it is, and the comments in this file already reason carefully about call order and end(true) pairing. The smallest, safest edit is a type rename.

The edge cases are about making sure nothing else still refers to J_2. In this file, the C0 import covers only these locals. Once they are retyped, the import can go without breaking anything else here. CardContentRenderer also has a local typed as TextStyleHolder that is set to null. Retyping it to TextStyle keeps it compiling against the import I'm adding. I still need to check whether anything else in the project uses C0.J_2 and whether that class becomes unused. There are other files in this refactor beyond the ones I've listed, so I'll grep for the name before calling it done. I also need to confirm that Typography's fields really are declared as androidx.compose.ui.text.TextStyle in the Compose version on the classpath. If they are declared as J_2, the assignments won't compile.

Nothing else in these call sites changes. The Text arguments stay the same, as do the changed and default masks (6, 0, 65530 and 65534), the colors, and the strings. One comment near the bodyMedium card still refers to styles "k" and "l", letters that mean nothing against the new names. I'm leaving comments alone for now, but they probably deserve a follow-up rewording.

For verification, compilation is the main check. Beyond that, I'd want a screenshot or semantics test of the profile sections confirming the text and styling look the same as before. Such a test would catch an accidentally swapped Typography slot, for example bodySmall versus bodyMedium on the empty-state cards. It would also catch a wrong ColorScheme role, such as tertiary versus secondary on the two subtitles.